When OTPFailureCounter cannot load a user's failure counts from the database, it logs the error and goes on with a null map. Callers that read a count then crash with a NullPointerException that says nothing about the real database problem. The same happens when the global lookup cannot be loaded. A load failure should surface as a clear runtime error that carries the original database error. The case where no profile matches should still give an empty map.

Right now getMap returns counterMap early if it is already set. Otherwise it loads the user profiles, and if any exist it fetches the VGlobalLookup. When that lookup is null, it returns counterMap while counterMap is still null. When an AlvotoDBException is thrown, the catch block only logs it and then returns the null counterMap. The method's own javadoc admits this, and so does the comment in the count lookup where counterMap.get runs. Callers then hit a NullPointerException far from the cause. The case with no matching profile is fine: an empty map is built and cached.

I want failures to be loud and typed rather than returning an empty map, because a silent empty map would report zero failures when the data could not be read. In the catch block I rethrow as AlvotoRuntimeException and keep the errorId, the insert values and the cause, so callers do not have to declare a checked exception. For the missing lookup I throw AlvotoDBException.createDBObjectLoadException from inside the try. The catch then logs it and wraps it the same way, so both paths end up as one exception type. Since counterMap stays null on failure, a later call retries the load. The stale NPE comments go away. Tests should check three things: a DB error gives an AlvotoRuntimeException with the original cause, a null lookup does the same, and no profiles gives a count of zero.